The home feed video holder does not build against the project's current helpers. It looks up the activity and lifecycle owner through extension calls that are probably not available. It also calls the progress controller and the player event handler with argument forms those types do not accept. Autoplay in the feed should build again and keep its existing guards.

Before attaching a player, the holder resolves the hosting activity with context.findActivity(). It returns early, logging "context isFinishing or isDestroyed", when that activity is finishing or destroyed. Later it gets a LifecycleOwner via context.lifecycleOwner(), builds a VideoProgressController with named owner, playerView and player arguments, and builds PlayerEventHandler from the holder and the context. My plan is to resolve the activity through ActivityUtils.findActivity(context) in both places. For the owner, I cast that activity with as? LifecycleOwner. A context that reaches no activity, or an activity that is not a LifecycleOwner, then yields null. In that case the lifecycleHelper stays unset, which matches the existing comment.

I am passing the controller arguments positionally. The named form is probably rejected, perhaps because the parameter names differ or the controller is a Java class. The same order is kept, followed by -1 and 300L. PlayerEventHandler seems to now expect a leading int, and I pass 2. Its meaning is unclear; it is probably a source or type tag for this holder, and I still need to check that in the handler. Tests should pin down three things: a finishing or destroyed activity still skips playback, a context without a LifecycleOwner creates no helper, and the listener is still attached before play().